When SQL queries through the web-service connection fail, the error text users see is wrong or empty. The connection-failure message starts with the web service value instead of its own text. The Mobile_Entêtes, Mobile_Lignes and insertion/update error messages report HFSQL error information, which says nothing about a SQL-side failure. The Mobile_Entêtes message is also overwritten by the bare query text. The messages should carry the real SQL error code and description, keep the query text alongside the message, and leave no SQL query open after the insertion path finishes.

Every query in these global procedures goes through WDAPISQLWS, the SQL-function layer, and most of the failure branches already call WDAPISQLWS.sqlInfoGene(). The comment in the connection branch says that call is what fills WDAPISQL.Erreur and WDAPISQL.MesErreur. Most failure messages then ignore those fields and append WDAPIHF.hErreurInfo(), which describes the last HFSQL operation, not the SQL call that just failed. Users and support get an unrelated or blank explanation. The fix is to read WDAPISQL.Erreur and/or WDAPISQL.MesErreur wherever the failure came from a SQL call.

The connection-failure message has a separate problem. It is built as DWD_WS_ServiceWEB.opPlus("Echec de la connexion au serveur de données : "), so the web service value is glued in front of the French text. The error code and message that follow are correct. Only the start is wrong. I want the message to begin with its own literal, so I build it from a new WDChaineU of that text, as the other messages in the file already do. That keeps the existing opPlus chain with "code erreur", WDAPISQL.Erreur and WDAPISQL.MesErreur.

In the Mobile_Entêtes branch, pWD_erreur is set twice in a row, and the second setValeur(requete) throws away the message. Knowing which query failed is useful, so I keep both. I set the message with WDAPISQL.MesErreur, then set pWD_erreur to itself plus "\r\n" plus requete. The Mobile_Lignes branch has no sqlInfoGene() call before building its message, so WDAPISQL.MesErreur there could still hold an earlier state. I add the call first, then use MesErreur, as in the other branches.

The two dialog messages later in the file need the same change. The first failure, after pWD_Sql, gets both WDAPISQL.Erreur and WDAPISQL.MesErreur on separate lines, matching the connection message. The parameter update failure, after requeteInsertion, gets MesErreur. I am not switching these to a shared helper. The file builds each message inline, and a larger refactor would blur this fix.

That block also never closes its query. Elsewhere the file closes the result on both branches, for example the comment about REQ7 and the sqlFerme on DWD_maSource after Mobile_Lignes. I add WDAPISQLWS.sqlFerme("REQ1") after the success/failure branches so both paths release it. I still need to confirm that "REQ1" is the name the earlier sqlExec in that procedure uses. Closing the wrong name would do nothing useful. As the existing REQ7 comment notes for its query, the close is skipped if a WDErreurNonFatale is caught first, and that stays as it is.

To verify, I would force a failing SELECT on Mobile_Entêtes and check that pWD_erreur holds the prefix, the SQL error description, a line break and the query text. A failing Mobile_Lignes query should give the SQL description, not an HF message. A bad server address should give a connection message that starts with "Echec de la connexion". A failing parameter update should show the SQL text in the dialog. Running that insertion path twice in a row would show whether REQ1 is now released between runs.